When someone with no login calls support over the internet, the app rents a SIP account and registers with it before dialing. If the SIP server rejects those credentials, for example because the password changed after the rent, the app does not handle it well. The call attempt should end, the call management dialog should close, and the user should see the server's reason ("Forbidden") as a toast. The user should never be left watching a call that can never connect. The successful path should also be confirmed to register with the rented account itself.

Right now the internet-call test covers only the successful path. It sets up Wi-Fi by hand, opens the chat, and starts an internet call. It then checks three things: the call reaches StreamsRunning, get_sip_account was called, and the remote username is 2900405. It never checks that the core actually registered, or with which identity. A call could reach support while registered under some other account and the test would still pass. So I want it to also assert that the default proxy config is in RegistrationState.Ok and that its identity username is support-guest-1, the rented login.

The real gap is the failure path. If registration with the rented credentials is refused, I expect the current code does nothing visible. Registration failures are probably not tied back to the pending support call, so the dialog stays open and the call never ends. I still need to look at the registration listener in the production code and connect it. On failure it should show the server's reason phrase as a toast, terminate any outstanding calls, and dismiss CallManagementBottomDialogFragment.

To test this, I want to go through the real server rather than fake a registration state. The fake backend holds the sip_accounts data, and the SIP side presumably checks passwords against it. So I can change the password after the rent has happened but before the registration runs. Timing is the delicate part. The connection check and the rent run in the background, while registration waits for the main looper. If I poll on a plain thread for the get_sip_account call, without settling the main thread, I can change the password in that window. I'll cap the wait at 30 seconds with short sleeps and then set the password to a new value under backend.withLock. I'll use single() on the accounts list, because the test expects exactly one account; an extra account should fail loudly rather than be silently ignored.

The new test then settles until the latest toast reads "Forbidden". After that it asserts three things: the proxy config state is Failed, core.calls eventually becomes empty, and no CallManagementBottomDialogFragment is left in the fragment manager. Between them these cover what the user sees, the SIP state, and the call teardown.

With two tests now renting, state leaks between them. Once one test has rented the only account, its rented_until field makes the account unavailable to the next test, so the rent would fail for an unrelated reason. In setup, next to LinphoneComponentHolder.reset() and backend.clearCalls(), I'll remove rented_until from every sip_accounts object so each test starts with a free account. The new test also changes the password, so I should check whether the backend data is rebuilt per test. If it isn't, the password needs restoring too.

Both tests need the same Wi-Fi setup, so I'll move the network-capabilities code into a small onWifi() helper instead of copying it. I'll also import RegistrationState and the objects() helper for iterating JSON lists. The production change, meaning the registration-failure handling, the toast and the teardown, lives in other files, and this test is what pins its behaviour down.